The search screen re-registers its broadcast receiver every time it starts again, for example when the user returns from the result screen. Registrations pile up, and one broadcast can be handled several times, such as duplicate history entries. It should be registered once per screen instance.

Right now onStart builds an IntentFilter for add_search_history_action and search_cancel_action, creates a new MyReceiver and registers it every time. onDestroy only unregisters at the end. Each return to the screen therefore adds another registration, and each new one replaces the myReceiver field. The older receivers stay registered but are no longer referenced, so they can never be unregistered, and a broadcast may be handled more than once. I guard on myReceiver being null so registration happens only on the first onStart. I keep it in onStart rather than moving unregistration to onStop, because words sent from the result screen must still arrive while this screen is stopped.

onDestroy probably still unregisters myReceiver as the one cleanup point. I should check that it copes with a null field. The filter is still built on every start even though it is only used the first time, which costs little. A test should start, stop and restart the activity, send add_search_history_action once, and check that exactly one history entry appears. It should also check that a broadcast sent while the screen is stopped is still received.